The collision code in Collision is hard to follow because its locals have throwaway or misleading names. The endpoint-distance terms are tmpSc, tmpSr, sqrDist and sqrDist2. The square-root term in the sweep tests is tmp in some methods and areaTerm in others. The loop variable in the body search is tmp. The halves in the bump response are velocity1, velocity2 and velocity3. Anyone reading or debugging the swept-circle maths has to rebuild what each value means. I want these locals renamed so that each name says what it holds, with behaviour left exactly as it is.

Right now Collision repeats one pattern in four places: the two pose-endpoint comparisons in each of the two resolve paths. Each takes a point, either projectedPoint or impact, and subtracts the x and y of the PoseInterpolator's startPose to get tmpSc and tmpSr. It squares and sums those with FixedMath.mulFixed into sqrDist. It does the same against endPose to get tmpEc, tmpEr and sqrDist2. It then takes startPose when sqrDist < sqrDist2 and endPose otherwise. The names carry no hint that one pair belongs to the start pose and the other to the end pose. The "2" suffix reads like a second attempt rather than the end distance. I'll rename them startDx, startDy and startDistSq, and endDx, endDy and endDistSq. The strict less-than stays as it is, so on a tie the end pose is still chosen, which the existing comment already records.

The swept-circle tests compute sqrt(maxDistance² − distance²), or the maxOffset/offset version, and subtract it from proj before dividing by mag to get a time. The comment near the first one already calls this half the chord cut through the combined-radius circle. Yet the variable is tmp in some methods and areaTerm in others. "areaTerm" is simply wrong, because nothing here is an area. I'll call it halfChord everywhere. I'll keep the rest of the formula untouched: the proj − halfChord numerator, the divFixed, and the 0 to FixedMath.ONE range check. I could pull this shared computation into a helper, but the methods differ in their early returns (false, -1 or 0) and in their side effects, such as contact.draw when dirty. Folding them together would be a behavioural refactor, not a naming cleanup, so I'll leave the structure alone.

In the relative-motion test, otherPos holds other.getPosition() minus other.prevPos. That is a displacement, not a position, so otherDelta fits it better. In the body search loop, tmp is the candidate Painter being tested against body, and other is the natural name, matching the other.* usage elsewhere. The loop still returns the first accepted body whose sweep hits, as the comment says.

In the hit response, the Vec2 built from netForce times (ONE − hitTime) is the unused part of the step, as the comment there states. So it becomes remainder in both places. In the bump exchange, velocity1 and velocity2 are each body's netForce divided by tinyOffset. The comment describes them as halves that get summed into a mean. Calling them bodyHalf and otherHalf makes the swap readable: hitBody gets otherHalf + bodyHalf, and hitOther gets bodyHalf + otherHalf. velocity3 becomes remainder. I have to keep the order exactly as it is, because the remainder is computed from hitBody.netForce after it has been overwritten, and the comment relies on that.

These locals are all method-scoped, so nothing outside the file should be affected. I still need to check each rename for shadowing or clashes. tmpForce and relativePos are fields or outer variables that stay as they are. In the loop, other must not clash with an existing parameter or field named other in that method. I should check that before compiling.

Since behaviour is meant to be identical, a test should pin down outcomes rather than names. For the endpoint choice, equidistant points should yield endPose, and nearer-start points should yield startPose. For the sweep tests, the same hit times and the same false/-1/0 returns should hold for known inputs, such as the radius-2, proj-5, mag-6 example giving 0.5. For the bump response, the netForce values should match before and after, including the remainder computed from the updated velocity. Running an existing deterministic race replay and comparing positions tick for tick would be the strongest check, if one exists.